The mall shop list adapter casts every tag-list element to GoodsTabList each time it reads a tag's name or colour, even though the list elements can be used directly. The same redundant casts appear in the mall list adapter, and there are needless int casts around dip2px in the invite screen. Remove this noise so the tag-rendering code reads cleanly, with no change in behaviour.

In MallShopListAdapter the tag loop calls mallBean.getTagList().get(i) three times: once for the width estimate, once for setText and once for the Color.parseColor background. Each call is wrapped in an explicit (GoodsTabList) cast. For the casts to be dropped, getTagList() must probably return a list typed as GoodsTabList. I still need to confirm that in the bean before removing them. If it does, each cast is a no-op that only clutters the lines. The same goes for the cast in MallListAdapter and for the (int) casts on dip2px in InviteFriendActivity, which presumably already returns int. I remove all of them together so the call sites stay consistent.

Behaviour has to stay the same. The running len total, the len < widthPixels cutoff, the inflation of item_goods_tab and the parseColor call all keep their current form, so parseColor still throws on an unparseable colour. I am not hoisting get(i) into a local variable the way MallListAdapter does, because I am keeping this to a minimal cleanup. The build compiling without the casts is the main check. Beyond that, a test only needs to show that the tags still render with the same cutoff as before.